The text-and-dropdown-icon row reads its text colour through an unclearly named resource holder and takes its font from a separate typography helper. Nobody can tell what colour the label gets or what defines its font, and restyling the theme gives unpredictable results. The label should take the Material theme's primary colour and the app's shared semi-bold font, so it follows the theme like the rest of the redone UI.

Right now TextIconLambda reads the text from mutableState and gets its colour by consuming R.G_2.a, casting the result to R.E_2 and calling f(). That long goes into TextStyles.create along with textColor and fontFamily. The font used below the Spacer comes from TypographyKt.appFontFamily. These names say nothing about what they hold. Since the comment only says the colour is read from R.G_2.a, I want the code to say directly that it is the theme's primary colour. I'll consume the Material palette local as Colors and pass it to MaterialColors.mainColor, which makes the dependency on the theme obvious. For the font, I'll point at app.common.AppComponents.notoSansSemiBold and drop the TypographyKt import. I could keep R.E_2 and just rename it, but then the colour would still go through a lookup nobody can read.

Other parts stay as they are. The null check on the state string still throws if the state holds null, and the ic_down_blue painter and the dimensionResource reads for the icon size don't change. Some behaviour needs care. If no Colors value is provided above this composable, the consume gets whatever default the local has. The primary colour has to match what R.E_2.f() returned, and I still need to check that. I should also check that notoSansSemiBold is the same family appFontFamily pointed to. A test should confirm that the label is drawn with the theme's primary colour and changes when the theme's primary changes. It should also confirm that the icon stays square at the dimension-resource size.